The song download tasks refer to the current song and the follow-on step by names the shared task base class does not use. The accompaniment download needs to compile against those names and behave exactly as before: cached or downloaded, it hands off to the next step.

Today AccompanyDownloadTask reads the URL and mid from `song` and, on a cache hit or in onDownloadSuccess, calls `next.execute()` when `next` is set. The fields on SongQueryTaskBase are being named `songInfo` and `listener`, so every subclass has to follow. OriginDownloadTask and GameResourceTask switch to `songInfo` for their URLs, paths and onSongReady calls in the same pass. I am renaming references only. Adding compatibility aliases to the base class would leave two names for the same state. Whether any other subclass or caller still uses the old names needs a look.

Behaviour should not move. cleanOldFiles still runs before the cache check and may delete this song's cached file. A cache hit still skips progress and just chains on. Success still reports nothing itself and relies on the next task. The null guard on the listener stays. A test should check that a cache hit and a download success each call the listener's execute exactly once, and that a null listener does not throw.